In `setupAnimations`, the interpolator variables are named the wrong way round. The accelerating one is called "rotate up" but drives the down rotation, and the decelerating one is called "rotate down" but drives the up rotation. Anyone reading or changing the arrow animations could be misled. The names should match what the objects are, and the animation behaviour must stay exactly as it is.

Right now `setupAnimations` creates an `AccelerateInterpolator` named `rotateUpIntr` and a `DecelerateInterpolator` named `rotateDownIntr`. Then it gives `rotateUpIntr` to `mRotateDownAnimation` and `rotateDownIntr` to `mRotateUpAnimation`. The comment above says down uses an accelerating curve and up uses a decelerating curve, so the wiring is correct. Only the names are backwards. That mismatch invites someone to "fix" the assignments to match the names, which would swap the curves and change how the arrow feels.

I could rename them by direction (down and up) so they follow their animations. But naming them after the curve type is clearer and cannot drift out of step if someone later reassigns which rotation uses which curve. So I'll name each one after what it is, accelerate or decelerate, and leave every assignment, angle, pivot and the 220 ms length alone. The variables are local to the method, so nothing else needs to change. This is a pure rename with no change in behaviour, so no new test is needed. A quick check that the arrow still rotates as before is enough.